Notes cannot take part in sync yet. Deleting them wipes the rows, so a deletion never reaches the server. Notes pulled from the server cannot be stored in bulk. There is no way to find when notes last synced, and the UI has no way to list notes together with their books. Edits should record a modification time and a note type, and no longer a link.

Today NoteDao offers only hard deletes: deleteNoteById, deleteNotes by id list and deleteAllNotes. updateNote takes a bookId and a link but no timestamp, and updateNoteLink edits the link alone. Once a row is gone, nothing is left to push as a deletion, and an edit leaves nothing to compare against the last sync. Bulk note insertion currently sits on ShelfDao2 as insertNotes, next to getAllNotes. That interface is being narrowed to shelves, so the bulk path moves here as insertNotes taking a List. It is upserted because notes arriving from sync may already be stored.

I am replacing deleteNotes and deleteAllNotes with softDeleteNote and softDeleteNotesByBook. Both flag rows deleted and pending sync, with a timestamp. The by-book variant lets a book's removal cascade to its notes. updateNote becomes id, text, page, type and lastModifiedTimestamp, and page and type stay nullable. The implementation binds these by position, so the order matters. I am adding lastSync and observeNotesWithBook, and the list queries drop rows where isDeleted is set. Callers of the removed methods still need a look.

A test should check four things. A soft-deleted note disappears from observeNotes but stays in storage. insertNotes overwrites an existing id instead of failing. updateNote stores the timestamp. lastSync reflects the newest change.